DateUtils has dead code that clutters the date helpers and triggers unused-variable warnings. getCurDate keeps a temporary only to return it, and addCurDate builds a Date and a formatted string that it never uses. The helpers should be tidied without changing any results.

In getCurDate, the formatted string goes into a local `time` that is returned on the next line, so I can return the format call directly. In addCurDate, `curDate` is a `new Date()` that is never read, and `forwardTime` formats the current time with `fm` and is then ignored. The work the method actually does runs through the Calendar: it adds `day` to Calendar.DATE, takes the time from it, and presumably formats that with `fm` into `backTime`. Dropping the two unused locals removes a needless allocation and a needless formatting call, and it silences the warnings.

The return values should not change, because neither removed local feeds into anything else. I am keeping `fm` because it is still needed. I am also keeping the default-locale SimpleDateFormat in addCurDate as it is, since changing the locale there is outside this tidy-up. Existing tests, or a simple check that getCurDate and addCurDate with day 0 give the same string for the same pattern, should pin this down.